On the sync analysis map page, a lap whose vehicle data is not cached yet never gets its overlays. The data is loaded in the background, but the map stays empty until something else happens to redraw it. A lap where no vehicle data matches the lap time also aborts overlay setup through an exception instead of just having no position marker. Other problems make the page fragile: playback observers can pile up when the fragment restarts, and a property change with no current lap crashes. The map should draw reliably and degrade gracefully in these cases.

Today the overlay setup in AnalysisMapFragment checks whether the current lap is cached. If it is not, it calls doAsync to run getVehicleDataList and returns. Nothing comes back afterward, so the overlays are only drawn if some later event re-enters that path. The fix is to keep the background load and then hop back with anko's uiThread to call addLapOverlays again. On that second pass the lap should be cached, so the early return is not taken. That deserves a quick check: if isCached can stay false after loading, the method would loop. The marker block has a related flaw. It does position(currentPosition!!), and the existing comment admits that when nothing matches the lap time this throws and a catch skips the rest of the setup.

For the marker I'd rather guard with googleMap?.takeIf { currentPosition != null } than rely on the exception. The other overlays then still get added and only the marker is missing. The !! inside then can't fire, and I'll update the comment to match. In the property-changed callback, getCurrentLap()?.isCached!! throws on a null lap. Comparing with == true skips the cache reset instead.

In onStart the observer is registered on viewLifecycleOwner, but onStart can run several times for the same view, for example on stop and start without the view being destroyed. Each run adds another observer, so every playback event gets handled multiple times. Calling removeObservers(viewLifecycleOwner) before observe keeps exactly one.

Tests should cover several cases:
- An uncached lap ends up with overlays drawn once loading finishes.
- A lap with no matching vehicle data draws overlays without a marker and without an exception.
- Repeated start/stop cycles deliver each playback event to the fragment once.
- A property change with no current lap does not crash.